In a category's article list, touching the header row at the top should do nothing. Right now it is probably handled like an article row, so it may open an article or misbehave instead of leaving the user on the category screen. Touching the header must leave the category view and its title unchanged and open no article. Only the real article rows should open articles.

The category list for "Schlaf" holds a header, seven articles, an ad row and then the eighth article, ten rows in all. Tapping row 9 opens the article pager. The header sits at position 0. The click handling probably turns a position into an article without checking whether that position is the header, so a touch there gets treated as an article. The fix belongs in that handling, which still needs a look. The header row, and probably the ad row too, should not be clickable as articles, and the position-to-article mapping must still skip both when the real rows are tapped.

For the test I avoid tapRow. It may take a different path than a real finger. Instead I send a raw ACTION_DOWN and ACTION_UP at x 50, y 10 straight to the ListView, which lands inside the header. Then I let two frames run so that any posted click or screen change has a chance to happen. After that, the header must still read "Schlaf" and there must be no view with id article_pager. The existing tap on row 9 then checks that real article rows still open the pager. This needs imports for frames, assertNull and MotionEvent.